The dependency graph no longer matches the classes it builds, so it does not compile and the app cannot start. Several entries pass a Kotlin object where a constructed instance is now needed, or pass the wrong number of constructor arguments. The library repository has moved package and now needs more collaborators, including the app's own Application. The bookshelf and download screens still ask for the old library use-case instead of the repository. Every definition should line up with today's constructors, so that the graph resolves at launch and each screen receives working dependencies.

Today several definitions in `KoinModules` pass bare names: `single { ParserRegistry }`, `single { ReaderSession }`, `factory { CoroutineScopeHolder }`, `factory { ReaderRepositoryFactory }`. Those only work while the names are Kotlin objects. `ReaderRepositoryFactory` is now a plain stateless class, and `ParserRegistry`, `ReaderSession` and `CoroutineScopeHolder` now take constructor arguments. Other entries have the opposite mismatch. `CustomTabLauncher`, `BookFormats` and `DurationFormatter` are still built with `get()`, but they now take no arguments. The repository module still builds `ba.LibraryRepository` from a single dependency. Both mismatches break compilation, and any graph that did compile would fail when Koin resolved it.

The fix is to make each definition match its constructor. `ParserRegistry`, `CoroutineScopeHolder` and `ReaderSession` get `get()` calls, three for the session. I still need to confirm that each of the session's three argument types is registered somewhere in the modules. The classes with empty constructors get empty calls. `LibraryRepository` now lives in `app.library` and takes three arguments. The second is the stateless `LibraryHelper`, so that helper needs a binding, and a factory is enough because it holds no state. The first is probably `BookDao`, which also needs a single. The third is the application, cast to the project's `in.ralmerio.ebookreader.Application`. `ApplicationHook` is no-argument and gets a single as well. The ServiceDefinitions file already builds `ParserRegistry(sc.get())`, which supports the one-argument form here.

`LibraryScope` is the one place where I pick `single` inside the module of factories. The comment there says factories never share state, and that is wrong for a coroutine scope. Each injection would get its own `SupervisorJob` on `Dispatchers.IO`, so library work would be split across unrelated jobs. One instance gives all file and database work a single shared supervisor, so one failed job does not cancel its siblings. I considered making everything in that module a factory for consistency, but that would defeat the point of the scope.

Two screens need rewiring. `BookshelfViewModel` and `DownloadViewModel` now receive `LibraryRepository` instead of `LibraryUseCase`. I drop the `LibraryUseCase` factory and its import so that no definition refers to a type the screens no longer use. Any remaining users of `LibraryUseCase`, and any imports of `ba.LibraryRepository` elsewhere, still need a look. The startup lambda now loads `dataModule`, `uiModule`, `repositoryModule`, `domainModule` and `featureModule` after `androidContext`, so these module names have to stay as they are.

One edge case is the cast `androidApplication() as Application`. It throws at resolution time if the running Application is not the project's class, as can happen with an instrumentation or test application. That failure would surface as an instance-creation error for the repository, so tests that build this graph must use the real application class or replace the binding.

A test should start Koin with the same module list, or run Koin's module verification, and resolve every view model in `uiModule`. That catches arity and missing-binding errors. It should check that `LibraryScope` resolves to the same instance twice, while `LibraryHelper` and the other factories give distinct instances. It should also check that the `LibraryRepository` handed to `BookshelfViewModel` is the same singleton that `DownloadViewModel` receives.